The shortlisted-business list reloads more often than it should: it can load again on the first resume right after the initial load, and once a shortlist or call change is flagged it reloads on every later return to the screen. Each change should trigger one reload. Gallery image URLs also contain a doubled slash before the file name, which they should not.

Today the initial load runs GETMyBusiness when the network is up, and onResume reloads whenever changesInshortlisOrcall is true. It empties the list first because GETMyBusiness only appends. Nothing ever sets the flag back to false. So once it is true, every resume clears the list and fetches again. If the flag is already true when the first onResume runs, the list is fetched twice. I clear the flag in onResume as soon as it is acted on, before the connectivity check. I also clear it just before the initial load, because that load already covers any pending change. I keep the flag instead of adding a separate "already loaded" state, since it already means "needs reload". When offline, the pending change is dropped rather than kept for a later resume. I accept that, because the offline path does not fetch anyway.

Separately, the image path joins the business id and the file name with "//". I change that to a single "/", so the URL is Business_Images, then the folder name, the business id and the file. A test should check three things. First, the first resume after opening does not trigger a second fetch. Second, a flagged change causes exactly one reload, with no duplicate rows. Third, the built image URLs contain no doubled slash before the file name.